The task popup has three problems. If a task-completion response has no "message" field, nothing happens, even when the code is 0. For the share-style task category, the task_id, task_beanNum and task_cate parameters are added to the event content for good. Opening the same task again stacks a second set of parameters onto the first. The gold sign-in handler parses a hardcoded "签到成功" sample instead of the server's reply, so it always reports one bean and never shows real failures. Sign-in and task flows should follow what the server actually returns.

In the task-completion callback, the JSON is parsed and both `code` and `message` are read with strict getters. A reply that has a code but no message throws JSONException. The catch only prints it, so a successful task starts no action. The message is only passed to the toast, so it shouldn't be required. I'll read it with `optString`, which gives an empty string when it is missing. `code` stays strict because the branch depends on it, and I'm updating the comment to match.

In the branch that adds parameters to the event content, the extended string is written back with `bean.getEvent().setContent(content)` and then handed to `ClickUtil.clickMethodActivity`. The bean outlives the tap, so the next tap sees content that already has a `?` and appends another `&task_id=...` set. I could build a fresh event object instead, but I don't know which fields `ClickUtil` reads. Copying the event safely would need a closer look at its class. The smaller fix is to keep the original string, set the extended one just for the call, and restore the original afterwards. One risk needs checking: the restore is only correct if `clickMethodActivity` uses the content synchronously. If it stores the event reference and reads it later, it will see the restored value.

The sign-in callback logs `result` but then parses a fixed JSON literal with code 0 and bean_num 1. That looks like leftover test scaffolding. Parsing `result` lets the existing code/data check decide whether to add the bean amount and flag the row. If the server sends something malformed, `GsonUtil.GsonToBean` may return null or throw. I should check how the code after it handles that.

Tests should cover four things. A code-0 reply without a message still runs the category action. Tapping the share task twice leaves the event content unchanged and passes the same extended URL both times. A content value without `?` gets `?` as its separator. A non-zero sign-in reply leaves the counter alone.